In the login screen, the helper that asks for the write-external-storage permission is called `requestLocationPermission`. The name suggests it asks for location access, which misleads anyone reading or changing the permission flow. It should be renamed to say it requests storage permission, with no change in behavior.

Right now `LoginActivity` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is not granted, it calls a private helper named `requestLocationPermission`. The helper asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. If a rationale is due, it sends the request at once. Otherwise it shows a toast and sends the same request 2500 ms later. None of this touches location, so the name is simply wrong, probably copied from a location-permission example. I'm going to rename the method to `requestStoragePermission` and leave the body alone.

The method is private, so the only caller to update should be the one in this activity. I still want to search the class for any other reference, such as a callback or a retry path, before finishing. The Javadoc above the method is generic and can stay. There is no behavior to pin down in a test. A successful compile plus the existing permission flow on a device, where the toast and delayed request still happen as before, is enough.